The trash-bin screen builds two of its requests, emptying the bin and restoring an item, by passing them through an unclear helper from an unrelated package. That helper also takes a cut-off text argument. Anyone reading the screen cannot tell how the server response is screened before it reaches the success callbacks. The same unclear helper appears on other screens and in models. I want these requests written as ordinary, readable request chains with exactly the same behaviour, so the screen no longer depends on that helper and the flow can be followed and maintained.

Right now, emptying the bin wraps `RequestService.getStatefulService(MemberManager.configUrl).clearTrashBin()` in `GeneratedOutlineSupport.outline5(...)`. The second argument is the truncated string "RequestService.getStatef…   .filter(StateFilter())". Restoring works the same way. It wraps a `deleteFile` call whose flattened parameters are the storage id, "folder" or "file" depending on whether `bean.type == 2`, and `action` "1". The helper's name says nothing about what it does. The only clue is that string, which reads like the chain the call is meant to express.

I'll write the chain out directly, calling `.filter(StateFilter())` on each request observable and handing the result to `storageModel.toSubscribe` with the same `SimpleSubscriber(LiveDataListener(...))`. That keeps the state check explicit in this file instead of hidden behind an opaque call. Other screens and models are getting the same treatment, so the whole codebase can drop the helper. I'll still confirm that `StateFilter` really screens out non-success server states the way these callbacks expect. Unlike some of those other sites, these two calls get no `SimpleFlatMapConverter`. Both `onSuccess` handlers cast `data` to `ServerResponse<*>?`, so they need the raw response. Unwrapping it would break that cast.

Besides the two call sites, I'll remove the `GeneratedOutlineSupport` import and import `StateFilter` from the network package. The parameter map, the `dismiss()` and progress-dialog calls, and the reload through `queryAction` after the bin is emptied stay as they are. A test should check three things. First, a successful clear triggers the reload. Second, restoring a folder sends type "folder" and action "1". Third, a response whose state the filter rejects never reaches `onSuccess`.